Turning the fingerprint login toggle off in settings fails when the device has no enrolled fingerprints. The security-settings prompt appears and the switch is forced back off, which is confusing. Only turning it on should need an enrolled fingerprint, and turning it off should simply save.

In the toggle's checked-change listener, after an earlier check that may return early, the code looks at FingerprintKeyManager.getInstance().hasEnrolledFingerprints. If nothing is enrolled and a context exists, it shows an AlertDialogBuilder dialog with error_msg_not_enroll_finger_print, offers openSecuritySettings, and turns the toggle back off. It never looks at isChecked, so switching the feature off on a device with no fingerprints goes through the same prompt. The enrollment requirement only makes sense when enabling, so I'll add isChecked to the condition and not restructure the listener. The old comment describes the old rule, so I'll rewrite it. Resetting the toggle probably fires the listener again with isChecked false, and with this guard that second call skips the prompt and saves the preference as off, not reopening the dialog.

A test should pin down three cases with no fingerprints enrolled. Unchecking saves false and shows no dialog. Checking shows the dialog and leaves the saved value off. With a fingerprint enrolled, checking saves true.